The lawyer/estate channel screen sets its loading bar to the offline and failed states using bare numbers (3 and 4). That makes the code hard to read and fragile if the loading bar's state values ever change. The calls should use the loading bar's own named states, and what the user sees must stay the same.

In loadData, when the device has no connection and an initial load (type 0) runs with no channelData yet, the activity calls loadingBar.setLoadingState(3). In finishRefreshWithoutData, when channelData is still null, it calls setLoadingState(4). The numbers carry no meaning at the call site. I have to infer from context that 3 means offline and 4 means a failed load. I probably want to use the named states that CustomLoadingBar exposes for offline and failed. Before switching, I still need to confirm that those constants really hold 3 and 4, so the switch changes nothing the user sees.

The fix is only an import of CustomLoadingBar plus replacing the two literals. I'm keeping the change this narrow: the branching on type, the refresh handling and the toast path all stay as they are. Other screens may pass raw numbers to setLoadingState too and are worth a look later, but that is outside this file. No new test seems needed. A quick check that the offline and failed views still appear under the same conditions is enough.